The rich-image contract's names no longer fit what the presenter does. The presenter methods read as "commit images" and "retain images in content", but they actually finish uploads and sync the tracked set with the editor's HTML. The wanted outcome is clearer contract method names. View2's presenter type also needs to line up with the presenter type the other contracts use, so callers and implementations agree.

Today RichImageContract.View2 is typed as BaseView<Presenter>, and the presenter interface declares these two methods alongside retryUpload. commitImages(RichEditInfo) strips from the content every image still tracked, meaning not yet uploaded, and then clears the tracking. retainImagesInContent(String) marks every tracked image as not in use, then walks the img tags of the given HTML and keeps only the ones found. Those names don't match what callers think of as "apply the finished uploads" and "sync with the current content". I'm renaming them to applyUploads and syncWithContent, and pointing View2 at unnamed.Presenter, the form LifeBoardContract's View also uses.

RichImagePresenter has to override the new names. The removal and reset behaviour stays the same, and I'm also switching its HTML parsing to Jsoup there. Every caller of the old names, probably the rich-editor activity or fragment, still needs updating. A test should check two things. applyUploads must remove the still-tracked images from the content and leave the map empty. syncWithContent must keep marking in use only the tracked URLs whose src appears in the content.